The document file-manager's expandable list adapter ignores new data. When a fresh list of document groups is handed to it, the list keeps showing the old groups and only the flag changes. It should replace the shown groups with the new ones, so refreshed scans actually appear.

Right now `FileManager4ExpandableLVAdapter.setData` takes an `ArrayList<FileVideoBean>`, stores only `isMydata`, and calls `notifyDataSetChanged()`. The list it receives is thrown away, so `mFileList` keeps the groups passed to the constructor. The parameter type is also wrong: this adapter shows `FileDocumentBean` groups, and `FileVideoBean` looks like it was left over from a video adapter. I'll change the parameter to `ArrayList<FileDocumentBean>` and assign it to `mFileList` before notifying. Once that happens the `FileVideoBean` import is no longer used, so I'll remove it. Any caller that still passes video beans will fail to compile, so I need to check the callers of `setData`.

I'm assigning the list instead of copying it. That means the caller's list becomes the adapter's backing list, which matches how the constructor appears to hold its list. A null list would probably break `getGroupCount`, so callers should pass an empty list instead. The test builds an adapter with one word group, calls `setData` with word and excel, and asserts that `getGroupCount()` is 2 and `getGroup(1)` is the same excel bean.